The phone-number normalization for +98 numbers in ActionInvoker2 calls a helper, dm5.x, whose name hides what it does. The same unclear helper appears in other string checks across the project. The prefix tests should use a recognisably named startsWith call so the code is easy to read. Behaviour must not change.

When the direction's country dial code is "+98", the current code strips a leading "+98" (drop 3) or "0098" (drop 4). It also strips a leading "98" (drop 2) only when the filtered string is 12 characters long, and a leading "0" (drop 1) only when it is 11 characters long. Each prefix test calls dm5.x(filtered, prefix, false). The name says nothing. From its arguments and how it is used, it is probably a prefix check with an ignore-case flag. ResponseMappers uses it the same way for "http://" and "https://", and it uses dm5.t the same way as a replace. I'm replacing these calls with StringsKt.startsWith using the same arguments. That reads plainly and matches the StringsKt.drop calls already on the neighbouring lines.

Before I swap them, I still need to confirm that dm5.x really is startsWith with the same ignoreCase meaning. Otherwise the branch order, the 12 and 11 length guards, and the drop counts stay exactly as they are. The other call sites of dm5.x and dm5.t need the same replacement. A test should pin down that "+98…", "0098…", a 12-character "98…" and an 11-character "0…" are each stripped, that a "98" or "0" of any other length is left untouched, and that nothing is stripped for other dial codes.